The window width/level edit dialog in the DICOM viewer builds its two input fields with layout parameters that use a bare magic number for height. Readers can't tell what that value means. The layout should express its intent by name without changing how the dialog looks, to keep the code readable alongside the other cleanups.

The dialog in HHDicomWindowManager creates two EditText fields for ww and wl. It puts them side by side in a LinearLayout, each with LinearLayout.LayoutParams(0, -2, 1): zero width, a weight of 1, and -2 as the height. That -2 is the value of WRAP_CONTENT, so behavior is fine. The problem is readability. It matches other cleanups in the project, where literal 200 becomes HttpURLConnection.HTTP_OK and one-letter lambda parameters get descriptive names.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT for both fields. The 0 width with weight 1 is the usual idiom for splitting space evenly, so I'll leave it. Swapping it for a named constant wouldn't make it clearer. Because the constant has the same value, rendering shouldn't change. There isn't much to test beyond checking that the dialog still shows both fields at equal widths with wrapped height, and that OK still parses the values.